The product screen's sections need a few shared helpers that the common utilities don't offer yet. Sections need to know ahead of time how tall a piece of text will be at a given size across the screen, so they can size collapsed descriptions. They need to report to the backend that an event of a given type happened to an item, without caring about the answer. They also need to show dates that arrive as "yyyy-MM-dd…" as "dd/MM/yyyy", while text that isn't a date still shows as it came. Without these, each widget ends up repeating its own version.

The Methods utility class currently holds general helpers such as opening the store page, which falls back from the market: scheme to the web URL when no activity can handle it. It has nothing for measuring text, sending events, or formatting dates. The new product screen widgets, like the freight and ratings sections, are being built around shared pieces, and these three needs come up in more than one place, so they belong in this utility class and not copied into each widget.

To get the text height I build a throwaway TextView with the given context, set the size in pixels through TypedValue.COMPLEX_UNIT_PX so callers pass raw pixels rather than sp, and measure it. Width is AT_MOST the display's widthPixels and height is UNSPECIFIED, then I return getMeasuredHeight. Its view has no padding or typeface applied, so the result only approximates a styled view that is narrower than the screen. The event call goes through EnvironmentService.getInstance(context).setEvent with a SetEvent built from the type as a string and the id. Both callbacks of EnvironmentCallback.StringReturn stay empty, because this is fire-and-forget and a failed event must not disturb the screen.

For dates I parse with SimpleDateFormat("yyyy-MM-dd") and format as "dd/MM/yyyy", both with Locale.ROOT so the device locale can't change digits or parsing. I use SimpleDateFormat, not java.time, probably to keep older API levels working. parse(String) reads from the start and ignores trailing text, so a timestamp like "2020-05-01T10:00" still works, and ParseException returns the input unchanged. A null input would not be caught there and probably throws, so callers should check for null. Tests should cover a full timestamp, a plain date, and non-date text coming back unchanged. They should also check that the measured height grows with more text.